The user detail screen crashes when the server returns a phone number shorter than four characters, because masking it throws an exception that nothing catches. The screen should still load, with such short phones shown unmasked and normal numbers masked as before.

Right now the phone is masked by joining its first three characters, "****", and its last four characters. With fewer than four characters, StringIndexOutOfBoundsException is thrown: the start index of the last-four substring goes negative, and below three characters the first-three substring already runs past the end. The surrounding try only catches JSONException, so this exception escapes and takes the screen down instead of just leaving the field blank. A length of 3 is enough to fail, because the first substring succeeds but the second does not.

The smallest fix is a length guard in front of the existing expression. Below four characters, the raw phone goes into phoneTv, and everything else keeps the current masking. I prefer this to widening the catch, because a broader catch would also skip setting monthMoneyTv and terminalNumTv. Hiding the phone entirely would lose information for no reason. A test should check three cases: "13812345678" still becomes "138****5678", "12" is shown as "12", and an empty string gives an empty string without throwing.